The audio clipboard misbehaves in a few edge cases. If no system clipboard is available, the routines that read the clipboard's flavors and write to it should do nothing quietly instead of touching a missing clipboard. When pasting a file list in which no file loads, the clip already held is thrown away, and the user loses it. Repeated exports as an audio file leave temporary files behind. The clipboard should keep its existing content when an import fails and should clean up after itself.

Right now updateSystemClipboardFlavor and writeToSystemClipboard only check useSystemClipboard before working with systemClipboard. If that field is null, for example in an environment without a system clipboard, they will fail with a null dereference. The simplest fix is to return early when systemClipboard is null as well. That matches the existing guard style, and it avoids spreading null checks through the synchronized bodies.

In the file-list import branch, this.content is set to null before the loop. After the loop, the code uses content == null to decide whether to warn. So when every file is skipped as unsupported or fails, the previous clip is lost even though nothing replaced it. I will track success in a local loaded flag. I will only call clear() and assign the new content once loadContentFromStream has succeeded. clear() probably releases the old content and its temp file, so that is where the old data should go, and only on success. I still need to check that clear() does not undo anything the branch depends on, such as state that a caller has already set. The warning then depends on loaded instead of content.

When writing as an audio file, a new temp file is created and assigned to contentFile on every call. Any earlier file is simply overwritten in the reference and left on disk. Calling deleteContentFile() first fixes that, as long as it tolerates a null contentFile, which I should verify. Tests should pin down three things: a failed file-list paste keeps the prior content and warns; a successful paste replaces it; and two exports in a row leave only one temp file.